The activity-result listener proxy built by ActivityResultHandler has broken identity. equals never returns true, not even for the proxy itself, and hashCode returns null. The proxy should equal itself and hash stably, so it can be registered and later removed from collections or listener lists.

Right now invoke compares the argument of equals against `this`, which is the handler. But callers only ever hold the proxy, so `obj == this` is never true for any argument they can pass. equals(proxy, proxy) comes back false. The doc comment even describes that behaviour. hashCode falls through to the final `return null`, so anything that unboxes the result to an int, such as a HashSet or HashMap holding the listener, probably fails. The likely result is a NullPointerException when the proxy returns null for a primitive return type.

I compare against the `proxy` parameter instead. I also return `System.identityHashCode(proxy)` for hashCode, which keeps equals and hashCode consistent with reference identity. I use the proxy's identity hash and not the handler's hashCode, because the proxy is the object seen in collections. The null check in equals stays. onActivityResult and other methods still return null. A test should check that the proxy equals itself and not another proxy or null, that its hashCode is stable, and that it can be added to and removed from a set. I also update the comment to match.